The earn-points screen has three rough edges. After a successful sign-in, the day counter shows a bare number such as "1" where it should read "1天". Pull-to-refresh does not reliably fill the lucky-draw grid: it only notifies the adapter, so if the first load never finished, the grid stays empty. And when loading more results fails, through a network error or a non-10000 response code, the page counter has already moved forward. The next pull skips the failed page, and on a network error the load-more spinner is never stopped. All of this should behave correctly.

Right now the sign-in success path parses `Days` into `signDays` and writes `Days` straight into `tv_textscore`, so the label has no unit. The test that checks the label after signing in expects "1", and it should now expect "1天". I'm appending the unit only to the displayed text. `signDays` still holds the parsed integer, so the grid adapter's day count is unaffected.

For the grid, the first-load path calls `luck_draw_grid.setAdapter(meanadapter)`, but the `onRefresh` path only calls `meanadapter.notifyDataSetChanged()`. The comment there says as much: refresh depends on the first load having attached the adapter. If that load errored out or returned early, refresh fills `ingBeanList` and notifies an adapter that was never attached to the grid. I could track whether the adapter has been attached, but calling `setAdapter` again on refresh is simpler. Re-setting the same adapter on a grid view is cheap and idempotent in effect. I'll update the comment so it no longer claims refresh relies on the first load.

In `onLoadmore`, `page++` runs before `earnYiFen`, and nothing ever undoes it. The comment even records that the next pull asks for the page after the failed one. I'm keeping the increment-before-request, because the request needs the new value. On failure I decrement instead: in `onError`, and in the else branch for a non-10000 code. `onError` also only hides the progress dialog and logs today, so I'll add `mRefreshLayout.finishLoadmore()` there to stop the spinner. The else branch already finishes loadmore and resets no-more-data. The success path keeps the incremented page.

A test should pin down that a failed load-more followed by another pull requests the same page number. It should also check that a refresh after a failed first load leaves the grid with its adapter attached.